The test comments in DoorLockListTest tag each case with labels like H2, H3, H8 and H9. These labels explain nothing on their own, so readers who don't share the outside reference see only noise. Each test's doc comment, and the class comment, should describe plainly the behaviour being checked, with no opaque codes, so the tests read as their own documentation.

The class Javadoc lists the areas it covers as "H2 my locks, H3 keys from others, H8 leave home, H9 keep-open settings". The test comments open the same way, for example "H2 + H3:" on listsMyLocksAndKeysFromOthers, "H8:" on leavingHomeLocksTheDoors and "H9:" on keepOpenSettingsWithPartialFailure. Every comment already says what it checks in words after the code. The codes add nothing a reader can act on, and they go stale if the numbering they point to changes. The simplest fix is to drop the prefixes and keep the descriptive wording, such as "every lock of the room that can be locked is; the others are reported" and the note about the -2 partial failure.

I don't want to reword or extend the descriptions. They are accurate, and the goal is only to remove the opaque codes. No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. The same H-style prefixes may appear in comments elsewhere in the project. Those still need a look so the style stays consistent, but they don't affect whether these tests pass.